Deleting or fetching a record by matching on a field marked @Encrypt (such as a person's "secret") never finds anything, because the stored value is encrypted while the lookup compares against the plain value. Both the delete-by-fields and get-by-fields calls should match encrypted fields by their plain value, the same way they match ordinary fields.

Right now, when delete or get is given an entity and a list of property names, BaseDaoImpl builds a where clause of the form wrap(name)=:name for every named field. For a field annotated with Encrypt, the column holds ciphertext, probably written through AES_ENCRYPT with AES_KEY on save, so comparing it against the plain bound parameter can never be equal. The fix is to branch on field.isAnnotationPresent(Encrypt.class) and compare the column to AES_ENCRYPT(:name, 'AES_KEY') instead. I prefer encrypting the parameter over wrapping the column in AES_DECRYPT, because the column stays untouched for the comparison and isn't decrypted row by row. This only holds if the save path uses the same key and function, which I still need to confirm.

The same where-clause loop exists in both the delete and the get builders, so both need the branch. Unencrypted fields keep the existing form. In the tests, I save a person with secret "s9" and check that deleting by "secret" removes exactly one row. I also check that get by secret "s2" returns "bob", which relies on the existing fixture data.